The list-fragment base classes now expect the recycler view and refresh layout as Kotlin properties instead of Java-style getter functions. BookPostListFragment still overrides the old getRecyclerView() and getRefreshLayout() functions, so it no longer compiles against the base class. It needs to follow the new contract so the project builds again.

BookPostListFragment extends BaseListFragment and currently supplies its list widgets by overriding getRecyclerView() and getRefreshLayout(). These return viewBinding.rvItems and viewBinding.swipeRefresh from a lazily created FragmentBookPostListBinding. The base class now declares recyclerView and refreshLayout as abstract or open properties. That means these function overrides no longer match anything, and Kotlin rejects "override" on them. Other subclasses such as FriendFragment, HotTopFragment and TaskDetailListFragment move to property overrides in the same way.

I'll turn both into read-only properties with custom getters, and keep the return types SwipeRecyclerView and SmartRefreshLayout. A backing field or a `by lazy` is wrong here. Each read has to go through viewBinding, which is itself lazy, so the value must be resolved when it is accessed, not when the fragment is constructed. The other overrides, includeEmptyView and shouldReportEmpty, are already properties and stay as they are. Callers that still use the getter names probably keep working from Kotlin, but Java callers or reflection-based ones still need a look. The main test is that this fragment compiles and still shows its list and pull-to-refresh, bound to rvItems and swipeRefresh.